The "report comment" email links to the wrong place. The landscape address after /l/ is not the short landscape link, so whoever receives the report cannot open the landscape the comment belongs to. The email should carry the short link plus the comment anchor.

Today the expected report text builds the link by appending LandscapeServer.resolvePhotoLandscapeUrl of the id to the /l/ prefix. That mixes a photo-URL resolver into what should be a short landscape link, probably leaving a full resolved URL or photo path nested inside the link. At the same time, LandscapeCardFragment passes the raw landscapeItem.landscapeId into CommentsFragment.newInstance. So the comments code has no short id to put in the link. The fix is to encode the id once, where the fragment is created, using ShortIdCodec.encode. The comments side should then treat the id it receives as the short id and place it directly after /l/.

I prefer encoding at the call site over resolving inside the comments code. The comments code should not need to know about landscape storage or photo URLs. Any other callers of CommentsFragment.newInstance still need a look, so they also pass an encoded id and nothing gets encoded twice. The test should pin the exact email body: the quoted comment, then the link ending in /l/101#commento-e101, then the author line, so the link has no resolver output in it.